In the view's setup code, the local variables that hold the looked-up resource IDs for the count button and the content view are named countButton2 and contentView2. They read like duplicates of the fields. They should have names that say they hold resource IDs, so the code is easier to follow. Behaviour must not change.

Right now the view inflates its layout. It then looks up the "bt_count" and "gv_content" IDs through AdUtils.getResourceId and stores them in locals called countButton2 and contentView2. Those IDs are passed to findViewById to fill the countButton and contentView fields. The names sit almost on top of the fields but are int IDs, not views, so a reader can easily mix them up. I'll rename them countButtonResId and contentViewResId and update the two findViewById calls.

I'm not inlining the lookups into findViewById the way the adImageView line does. That would also work, but keeping named locals makes the pairing between ID and view obvious. This is a pure local rename, so nothing outside the method references these names. The casts to GifView and Button and the resource name strings stay as they are. A test only needs to confirm that the inflated view still binds contentView and countButton. The same kind of clarity rename is being applied elsewhere, such as the intent1 and jsonObject1 locals.